The guide's edit screen lets a guide pick a home city: the screen opens a city picker, the country list can change the country, and the chosen location is saved with the guide's info. Nothing in the GuideLabelsTest suite covers this flow today, so a regression in the default country/province/city, the country switch, the text shown back on the edit screen, or the ids sent on save would go unnoticed. Add coverage that walks this path end to end and checks both what the user sees and what the server receives.

Right now GuideLabelsTest has a test, personalLabelsStopAtFiveAndAreSaved, that opens the edit screen inline. It logs a phone user in with uid 1001 through UserUtil, clicks my_Button on MainActivity, idles the looper, clicks ll_header, builds UserInfoEditManagerActivity from the next started intent, and waits until tv_work_position reads "导游". Only after that does it get to the label-specific work. The city flow needs exactly the same opening sequence, so copying it into a second test would be the obvious but poor choice.

I'd rather pull that sequence out into a private static helper, openEditor, that returns the ready editor. The comment explaining that the my tab's header opens the guide's edit screen goes onto the helper as a doc comment. The existing test then just calls it and keeps the rest of its body, and its assertions and behaviour stay the same. Keeping the helper static and free of the test's fields, apart from what it already used, keeps it callable from any test in the class.

The new test, cityIsPickedFromTheCountryListAndSaved, clicks rl_city on the editor and takes the started-for-result intent to build CityLabelActivity. Its default state matters: the first country with its first province and city. I await countryTv reading "中国" because the data probably loads asynchronously, and then assert cityTv reads "浙江-杭州". Then I click the country view, build CountryLabelListAcitivity from that result intent, and check that countryRv holds two rows. Tapping the second row through the existing tapLabel helper and feeding the list's result back with receiveResult should switch the picker to "日本" with "东京都-东京". This checks that switching country resets province and city to that country's first entries rather than keeping the old ones.

Confirming with rightTag returns a result to the editor, and tv_city should show the three names joined with no separator, "日本东京都东京". That formatting is easy to break, so it is worth pinning. Finally, tv_save posts guide info. I await one entry in the server's guide_infos collection and check country_id "2", province_id "21", city_id "211" and area_id "2111". Those ids should come from the fake server's location data; I still need to check that fixture to make sure it really has two countries and these ids. That matters especially for area_id, since the picker only shows country, province and city, so the area probably defaults to the city's first area.

Imports for CityLabelActivity and CountryLabelListAcitivity are needed, and the spelling of the latter must match the class as it is. RecyclerView, Activity, JsonObject, await, tapLabel and server are already used elsewhere in the file, so nothing else needs adding. One edge case to watch: the list activity's result intent has to be delivered against countries.intent, not pick.intent. Otherwise the picker's onActivityResult would see the wrong request and the assertions on "日本" would fail.